Saving a document in the storage service runs several SQL statements one after another. If one of them fails partway, the ones already run stay in the database, leaving partial data behind. Saving a signature image can also fail quietly: the upload reports success even when the file never reaches the images folder. Serving an image can leave the file handle open if writing the response fails. Saves should be all-or-nothing, a failed signature save should be reported as an error, and file handles should always be released.

Right now the save routine gets a connection from `ds`, makes a `Statement`, and runs a series of queries and updates ending in `stmt.executeUpdate(sql)`. Auto-commit is on, so each update is written the moment it runs. The catch handles only `SQLException`. Any other exception in the middle, such as a runtime error while building the SQL strings, skips the `retval = false` and `msg` handling. I will turn auto-commit off right after getting the connection, commit after the last update, and widen the catch to `Exception` so every failure sets `retval`/`msg` and rolls back. The rollback and the later reset of auto-commit each get their own try/catch so they cannot hide the first error. Auto-commit has to be turned back on before `close()`, because the connection probably goes back to a pool and the next user would otherwise inherit manual commit.

For the signature upload, `renameTo` returns false on failure, and the code ignores that value and still builds a success JSON. I will throw when it returns false, so the existing error path runs. This probably matters when the temp file and the images folder are on different filesystems.

In the image download, `is.close()` runs only if the copy finishes. Wrapping the copy in try/finally closes the stream even when writing to the client fails.

Tests should cover three things: a failing later statement leaves no rows from the earlier ones, a failed rename is not reported as success, and the input stream is closed when the output stream throws.